When the pusher is built with the constructor that takes a Context and an ITvRemoteVideoContact, the camera preview never starts, because no surface callback gets registered. This setup should show the local preview on the view's SurfaceView, just as the other setup does.

In initPush, the preview is deferred to a SurfaceHolder.Callback whose surfaceCreated calls mAlivcLivePusher.startPreview(mSurfaceView). The callback is only registered when mContract is non-null and mContract.getSurfaceView() is non-null. The constructor taking an ITvRemoteVideoContact leaves mContract null, so that guard always fails and nothing calls startPreview. The callback already hands startPreview the mSurfaceView field, and the existing comment says that field came from the contract in the constructor. I will probably need to check whether the ITvRemoteVideoContact constructor also sets mSurfaceView from that view.

The fix I prefer is to key the registration on mSurfaceView, the surface that is actually previewed. The alternative is to populate mContract in the second constructor, but that would tie two contract types together only to satisfy a null check. If mSurfaceView is null, nothing is registered, as before. I also need to update the constructor's javadoc. A test should show that both constructors register the callback, and that surfaceCreated calls startPreview with that view.